When the task list response has a "list" object but "rows" is missing or not an array, loading crashes instead of showing an empty page. A missing or malformed rows field should be treated as no items, so that refresh and paging still work.

In TaskData, the parsing reads the "list" object, takes mTotal from it, and fetches "rows" with optJSONArray. That call returns null when the key is absent or the value is not an array. The ternary then runs backwards: when rowsObject is not a JSONArray, which in practice means it is null, it calls rowsObject.toString(). That throws a NullPointerException on exactly the case the check is meant to guard. When rowsObject is a real array, the code goes through NBSJSONArrayInstrumentation.toString, and that path is fine.

The smallest fix is to make the fallback branch yield "[]" rather than dereference null. GsonUtil.parseJsonArrayWithGson would then probably return an empty list. That empty list flows into the existing logic, where a refresh replaces the list even with an empty page and later pages append, so an empty refresh clears things as intended. I'd rather keep the fix local than restructure the whole branch.

A null numObject, when "list" itself is missing, would still fail earlier in the same block and probably needs a separate look. A test should feed a response with "list" but no "rows", and one with a non-array "rows". It should check that nothing throws, that userList is empty, and that mTotal is still read.